In TaskPanel.loadStageInfo, the local variable that holds the stage number cast to a byte is named `k`. The name says nothing about its role as the mission lookup key. It should have a descriptive name so the method is easier to read, with behaviour left exactly as it is.

loadStageInfo sets stage to stagePos + 1 and casts that to a byte. It then passes the byte to MissionPanel.hasMission and MissionPanel.findMission to get the Task whose name goes into texts. The byte is held in a local called `k`, so a reader has to trace its two uses to learn that it is really the mission identifier. Renaming it to missionId makes that plain. I am leaving stage in place and not reusing it directly, because the lookups take a byte and the explicit cast should stay visible. The value, the cast and the stage == 0 branch are all unchanged.

This is a purely local rename. Nothing outside the method refers to this variable, so no other code in this file needs to change. No new test is needed. Existing behaviour for stagePos -1, which gives stage 0, and for stages with no mission, where texts stays empty, should stay identical. A quick check that loadStageInfo still fills texts the same way is enough.